When change bills are exported from the list, an item-class field (a field whose base-data entity depends on a separate "type" field) shows its after value as a readable name. Its before value still comes out as a raw id. Users comparing old and new values in the export cannot tell what the old value was. The before value should resolve to a name too, using the type field's own before value as the entity. Separately, the list-field setup can add the "fieldentry.field" column twice in some cases, which needs fixing.

Right now, for each field entry whose property is an item-class property, the export loop looks up the sibling entry for the type property on the same card and depreciation use. It takes that entry's "aftervalue" as the base entity, then converts the row's after value into a name. The row's "beforevalue" is left untouched, so it stays a numeric id. The type could have changed in the same bill, so the before value has to be resolved against the type's before value, not its after value.

My plan is to capture the type entry's "beforevalue" in the same search loop that already finds the after value. This saves a second pass. Later, if the row has a "beforevalue" property, I overwrite it with getRowBaseDataName, passing the captured type id and the row's beforevalue as a long. I guard with containsProperty on both sides because the export entity may not carry that column. I treat "0" and "null" strings as no entity, since an empty type id would otherwise be passed on as a real value. This conversion sits after the early continue for rows whose type comes from card entries. Those rows skip it, which is consistent with how the after value is handled there. I pass a fresh HashMap as the cache, which is simple. Per-row caching could be added later if it turns out to be slow.

In the list-field setup, the "fieldentry.field" branch adds the column but never records it in hasField, unlike what the checks imply. I record it so the same column is not added twice. A test should export a bill where both the type and the item-class value changed, and check that the before value name resolves under the old type. It should also cover a type whose before value is "0".